When a daemon-style async service is restarted and the new run returns null, onFinish(T) still gets the previous run's value instead of null. A cancelled run also never marks itself finished, so its timeout watcher can still report a timeout. Finishing callbacks should get each run's own result, and cancelling should count as ending the run.

createTask in RunAsyncDaemon reuses the parent's task, resets isTimeout and isCallBack, and replaces the success and failure handlers so they set isCallBack. The success handler passes lastT to onFinish(T), but lastT is only refreshed when the task's value changes. After a restart, a new task that yields null fires no change, so lastT still holds the previous run's value. The fix is to read task.getValue() straight into lastT inside the success handler. RunAsync needs the same change, and RunAsyncScheduled needs it too, where it has to use getLastValue() because the next cycle's task already exists.

Cancellation sets nothing today. The watcher thread started in setOnRunning would then see isCallBack still false and call onTimeout for a task that was cancelled. I add an onCancelled handler that sets the flag. The flag is written on the FX thread and read on the watcher thread, so it becomes volatile. A test should restart the service, return null on the second run, and expect "null" in onFinish(T), not the stale value.